BoxIssueCardNumActivity stores its injected CardManager in a field called presenter5. The name says nothing about what the field holds, and it makes the activity and its injector hard to read. It should be renamed after its type, in step with similar renames elsewhere, and injection must keep working.

Today BoxIssueCardNumInjector assigns the CardManager provider's value to instance.presenter5 in two places: in injectMembers, after the null check, and in the static injectPresenter5 helper. The activity declares presenter5 as an @Inject public field and passes it to attachPresenter in onCreate. The name presenter5 is unclear and does not reflect the CardManager type. Other activities are being moved to type-based names such as navigator, boxService and cardManager, so this one should follow the same pattern.

I'll rename the field to cardManager in the activity. That means the injector's two assignments must write instance.cardManager. Its class Javadoc and the Javadoc on injectPresenter5 must also stop saying presenter5. I'm keeping the provider field presenter5Provider and the method name injectPresenter5, because other code may call the static helper by that name. Renaming them would widen the change for no real gain. The assignment order stays the same: cardManager is set first, then userService. Any other code that reads presenter5 still needs a look. A test should check that after injectMembers, cardManager holds the provider's instance and userService is set.